The planar YUV420P crop in YUVOperation does the crop work but gives the caller nothing back, so there is no way to get the cropped Y, U and V planes. It should return them, like the other crop helper. A test should also check that a right-side crop is correct.

Today cropYUV420P returns Unit. It works out cropWidth as 40% of the width and, for a right crop, an offset at 60%. It builds croppedY, croppedU and croppedV and copies cropWidth / 2 chroma bytes per row into them. Then the arrays are thrown away, so the function has no visible result. I could have it write into buffers the caller passes in, or overwrite the input arrays. Both mean more sizing rules for the caller, and the inputs are the wrong length for the output anyway. Returning a Triple of the three new arrays is the simplest fix and fits how the nearby test already reads crop results through getFirst, getSecond and getThird. I also add one line to the KDoc saying it returns the cropped Y, U and V planes. Existing callers that ignore the result should still compile, but I should check them.

The test should use a 10x2 frame cropped from the right. That gives cropWidth 4 and luma offset 6, so Y is columns 6–9 of each row: 6, 7, 8, 9, 16, 17, 18, 19. With one chroma row, U should be 33, 34 and V should be 43, 44. This pins down both the row stride and the halved chroma offset.